After a reward or interstitial ad unit fails to load, for example because the id is malformed, the loader stays stuck. Setting a valid key afterwards loads nothing, and those ads can never be shown. Separately, a reward unit that is reloaded after being shown should end up ready again instead of being thrown away. Failure should leave the plugin usable.

In both MaxRewardAd and MaxInterAd, loadAd only picks a new unit from setadkey when adKey is empty. adKey is treated as the in-flight marker. onAdLoaded clears it, but onAdLoadFailed only builds the ret 5 JSON and calls back to Lua. So after one failure, adKey still holds the bad unit. Every later setAdKey or loadAd believes a load is still running and does nothing. The fix is to null adKey in both failure handlers before the callback and to update the loadAd comments to match. Both loaders get the same small change rather than separate bookkeeping.

In the reward success path, removeAdPreLoadDataByKey runs unconditionally before the new ad is cached. Because getInstance probably returns one instance per unit, the cached entry can be the very instance that just loaded, and the cleanup would destroy it. I'll skip removal when the cached instance is the loaded one. The tests should check that bad ids still produce a parsable ret 5 and "22", then that good keys produce "4" and "11" and can be shown ("0", "6"). They should also check that REWARD is loaded again after it is shown.